Three problems in how the app loads its settings at startup. When the shop's own address stops answering, the app asks the platform for the shop's new domain and saves it, but it never loads the settings from that domain, so startup goes on without them. The second and third custom menu buttons can pick up the image, link or message of an earlier menu when their own values are empty. The update check compares versions wrongly, so 1.10.0 counts as newer than 2.0.0. All three should work correctly.

When the settings request does not succeed, the else branch in doInBackground handles the domain fallback. If state is already "403", it gives up with state "9999". Otherwise it asks AppConstants.appInfoUrl for a domain. On an answer it simply reports loadSucceeded = true with state "403", then sets AppConstants.homeUrl and stores it as PREF_NEW_DOMAIN. Nothing is ever fetched from the new domain, so AppConstants.cache stays without the shop's values. The current test even expects no dialog in this case, which only shows that nothing was loaded.

My fix: once the new domain is stored, run doInBackground(urls) again and return its result as loadSucceeded. I would rather reuse the whole load path than copy the request and parse steps, because the retry then fills the cache, the custom menus and the state exactly as a normal start would. Recursion needs a stop condition. The state "403" check alone no longer covers the retry, because I no longer set that state before the retry. So the guard also gives up when AppConstants.homeUrl already equals newDomain. That is, we are already on the domain we were given and it still does not answer, so asking the platform again would loop. I expect newDomain to come from the saved PREF_NEW_DOMAIN read at the start of the method, which is what makes the inner call stop. I need to confirm where it is read before relying on that. If the platform returns nothing, we still fall to "9999".

The custom menus share imageUrl, linkUrl and message. They start as null for the first menu, and each later menu only overwrites a value when its key is not null. So when menu 2 has no image key, it keeps menu 1's image. Clearing all three at the top of the menu 2 and menu 3 blocks is the smallest fix. I also reword the comment so it describes the clearing rather than the bug.

For the version check, the code strips the dots and compares whole integers, so "1.10.0" becomes 1100 and "2.0.0" becomes 200. Instead I split both strings on dots and compare the parts as numbers from the left, stopping at the first part that differs. A missing part counts as 0, so "1.0" and "1.0.0" are equal. The `local < cloud` test that follows still reads correctly, because local and cloud now hold the first differing parts, or the last compared parts when the versions are equal. A part that is not a number still makes Integer.parseInt throw, just as before. I should check what the surrounding catch does with that.

The startup test needs to change to match. With homeUrl pointing at an address that does not answer, the platform hands back the sample shop's domain. After launch, PREF_NEW_DOMAIN and homeUrl should both hold that domain. AppConstants.cache should now hold the server key "shop1", which proves the settings were loaded from there. The dialog that the loaded settings produce should appear, and its text should begin with "어플 서비스 이용에 제한이 있습니다.".

Further tests would be worth adding. One for a new domain that also fails, to show the load ends instead of asking again. One where menu 2 has no image key. And version pairs such as 1.10.0 against 2.0.0, and 1.0 against 1.0.0.